The chooser bottom sheet that lists app names under a title is hard to read and maintain. It extends its Material base class and uses the sheet behavior, callback and dialog through short letter names like b_2, c_2, b, c, b0, c0 and s. From those names nobody can tell what each one does. I want the class written against the Material bottom-sheet API's descriptive names. Behavior must not change: the sheet still closes when swiped into the hidden state, and the setup still only runs with a non-empty list.

Today ChooserBottomSheet extends a base called b_2 and holds a callback of type BottomSheetBehavior.c_2. That callback has an empty b(View) and a c(View, int) that calls c0() when the new state is 5, the hidden state. The dialog setup override b0(Dialog, int) calls super.b0. If appNames is non-null and non-empty, it builds the content. It then attaches the callback through s(...), but only when the parent's behavior is a BottomSheetBehavior. The logic is sound. The problem is that every library touchpoint has an unclear name. The comments even say "c0 runs" and "super.b0", which tells a reader nothing.

I'll map each name to its meaning in the Material API. The base becomes BottomSheetDialogFragment and the callback type becomes BottomSheetCallback. The state hook is onStateChanged, the dismissal is dismiss, the dialog setup is setupDialog, and attaching the callback is addBottomSheetCallback. The empty b(View) hook becomes onLayout. I also rewrite the comments so they name the real methods. I could add thin wrapper methods with readable names around the letter ones. But that keeps two vocabularies side by side, and the direct API names are what anyone reading Material docs expects.

Everything else stays the same: the state-5 check, the null-or-empty guard and the instanceof guard. Other files probably still call this class or these members by the old names, so I need to check and update those callers. A test should confirm three things. Driving the behavior to the hidden state dismisses the fragment. With an empty or null appNames list, no content is built and no callback is attached. With a non-empty list, the callback is registered on the sheet's behavior.